The spacing between items in end-view horizontal lists grows every time a row is rebound. Scrolling away and back, or refreshing the data, makes the gaps get wider and wider. Item spacing should stay at the intended single margin no matter how often a row is bound.

Right now bind() in EndViewHorizontalListVH builds a fresh ItemMarginDecoration and calls binding.recyclerview.addItemDecoration on it every time it runs. A view holder gets rebound many times over its life. RecyclerView keeps every decoration it is given, so each rebind stacks one more and the item offsets add up. That is the widening gap.

I'll create the decoration once, as a property of the view holder, using binding.root.context and R.dimen.end_view_horizontal_list_margin_between. In bind() I'll remove that same instance before adding it again. Removing a decoration that isn't attached should be harmless, so the first bind works too. I could instead add it in init and skip it in bind, but keeping the call in bind keeps the current ordering around adapter setup.

A test should bind the same holder several times and check that itemDecorationCount stays at one. It should also check that item offsets match a single margin.